The commuter overview screen's view model is still constructed by hand or through a custom factory, while the app's other view models are being moved to Hilt. It should get its commuter manager and snackbar service from the dependency graph, like the rest, so screens can obtain it the standard way.

Right now CommuterOverviewViewModel has a plain constructor taking an ICommuterManager and an ISnackbarService. Nothing tells Hilt how to build it, so whoever creates it has to supply those dependencies. The other screen view models (CommuterAdd, ForgotPassword, ChangePassword, the barcode details ones and others) are getting the same treatment. I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject. That keeps the constructor parameters and the body unchanged, so behaviour inside the view model stays the same. I'm not adding a hand-written factory, because Hilt's generated factory already covers this.

This only works if ICommuterManager and ISnackbarService have Hilt bindings, probably in a module somewhere else. I still need to check that. The call site for the commuter overview screen has to move to hiltViewModel(), and the host activity needs @AndroidEntryPoint. A test should check that the graph compiles and that the screen resolves the view model with both dependencies injected.